The dialog bindings and dialogs look up their child views through `R.ViewIds.<name>`. Standard Android code refers to view IDs as `R.id.<name>`, and this one holds up across the whole set. The document-sort dialog binding, the bottom-selection, net-tip, share-peripheral, telegram-pad and bottom-wheel bindings, `AboutDialog` and the share data-binding implementation should all reference IDs the conventional way. That keeps them consistent with how the rest of the Android toolchain and code expect resource IDs to be named. Nothing should change in behaviour: which views are required, the lookup order and which ID a failure reports.

Right now `DialogDocumentsortBinding` walks its required children inside the labelled `missingId` block: cross_img, sortlayout1 through sortlayout6, then ver_cb1 through ver_cb6, plus whatever follows past this hunk. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one comes back null. The problem is only the qualifier. Android resource IDs for views live under `R.id`, not `R.ViewIds`. Every reference to `R.ViewIds` points at something other than the normal place for view IDs, and the same spelling shows up in the sibling bindings and in `AboutDialog`'s `findViewById` calls.

The fix is to replace `R.ViewIds.` with `R.id.` at each reference and keep the ID names the same. I'm deliberately not touching anything else. The order of assignments stays as it is, because the comment above the block relies on it: after a break, `id` still holds the lookup that failed, and with several views absent the earliest in field order is named. The variable types stay as they are (`View` for crossImg here, `RelativeLayout` for the sort layouts, `ImageView` for the checkboxes). The labelled-break structure stays too. Hoisting the lookups into a loop over an ID array would be tempting with thirteen near-identical blocks. I won't do it, because it would change the code's shape without any benefit to this goal.

The same substitution has to happen wherever `R.ViewIds` appears. That includes the other dialog bindings, `AboutDialog` (its root and cross_img lookups) and `DialogShareBindingImpl`, which uses the fully qualified `com.lornera.app.R.ViewIds` in its `sViewsWithIds` table. The slot numbers in that table must stay the same. A project-wide search for `ViewIds` should come back empty afterwards. I should also check whether the definition of `R.ViewIds` needs a matching change. It probably does, since leaving both spellings around would be confusing.

As for tests, the important thing is that every name resolves under `R.id`, so compilation is the first check. Beyond that, inflating each dialog layout and binding it should succeed. For a layout with a required view removed, the thrown message should still name the first missing ID in field order, for example cross_img rather than sortlayout1 when both are gone. That ties the rename to unchanged behaviour.